The shop car module's screens and services cannot be reached through the router. Other modules that ask for the cart fragment at "/shop_car/main", or for its other pages, tab and provider, get nothing back, so the cart tab and its flows stay broken. The module also no longer builds against the current base classes. Every cart page should be reachable by its path again. Single delete and bulk delete should keep working exactly as they do now.

Today ShopCarFragment carries no route, so ARouter has no entry for it and a lookup of "/shop_car/main" finds nothing. The same holds for the order pay, coupon selection and sd pay activities, the tab and the cart provider, so they all need their paths too. I give the fragment its route with the ARouter Route annotation, and each of the others gets its own path under "/shop_car". A central route table would also work, but each class naming its own path keeps the path next to the code it opens.

Three spots in the fragment also fail to compile. Both delete dialogs are built with `activity`, which is nullable in Kotlin, and CPCookDialog probably wants a non-null context. I switch to requireActivity(). The dialogs open from observers tied to the fragment's lifecycle, so the fragment should be attached when they run, and failing fast is better than passing null on. The bulk-delete confirm reads `viewModel.selectedGoods`. The view model probably exposes this as a method rather than a property, so I call getSelectedGoods(). I still need to check its declaration. The rest of the flow stays as it is: one CartModifyData per selected good with count 0, and an empty string when saleId is null.

Beyond this file, the provider overrides in ShopCartProvider must match the interface's property form. A test should resolve "/shop_car/main" to ShopCarFragment, and each other path to its class. It should also confirm that bulk delete sends one zero-count entry for every selected good in a single request.